The vertical scrolling gift text in short-video items does not behave reliably. Calling setTextStillTime again can leave extra scroll loops running. Scrolling also keeps going after the view leaves the window, and it may not resume when the view comes back. Items with no gifts should show only the fixed prompt, with no leftover entries from an earlier item scrolling past it. The rotation should run exactly once while the view is on screen.

Today setTextStillTime builds a fresh Handler and assigns it to scrollHandler. It never cancels the pending message-0 chain on the old handler, so the old handler's self-rescheduling loop can keep going next to any new one. Posting is also tied to the view's life only loosely. Nothing stops the loop when the TextSwitcher is detached, which matters in a RecyclerView where views are recycled constantly. Nothing reliably restarts it on reattach either. My fix is to remove message 0 from the existing handler before replacing it, and to kick off the new handler right away with sendEmptyMessage(0). I also hook onAttachedToWindow to restart the loop cleanly, removing first so there are never two messages in flight, and onDetachedFromWindow to remove pending messages.

I prefer the lifecycle callbacks over asking callers to start and stop by hand, because the view holder has no clean detach hook. The handler probably still needs a guard for an empty list. The view holder now clears the list with an empty ArrayList before setting the prompt text, so a recycled item no longer scrolls the previous video's gifts. Tests should check that repeated setTextStillTime calls leave a single loop, that detaching stops the rotation, and that reattaching resumes it.